The deferred database query callables check their captured values for null through several different helpers, among them RuntimeChecks.checkCapturedNotNull, RuntimeChecks.checkNotNullParameter, Intrinsics.e and tpc.e. This makes the null guards hard to read and compare. They should all use the one standard Kotlin null-check so the behaviour is consistent and obvious.

In ConnectionObservableCallable, call() reads the database, the connection id and the timestamp. It guards the first two with RuntimeChecks.checkCapturedNotNull using the labels "$this_select" and "$connectionId", then wraps the DAO's queryByConnection result in a BundleWrapper. The sibling callables do the same job through RuntimeChecks.checkNotNullParameter, Intrinsics.e or tpc.e. Which names are plain aliases for which is unclear, so I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the well-known Kotlin runtime check and needs no local helper. I'm not trying to make the old helpers consistent with each other.

Each file needs the Intrinsics import. The label strings, the order of the checks, the unchecked primitive timestamp and the BundleWrapper return all stay as they are. Whether RuntimeChecks and tpc still have other users needs a look before anyone removes them. A test should pin two things: a null database or null connectionId makes call() throw before the DAO is touched, and the exception message names the label.